GlobalConfigManager no longer matches the GlobalConfigService contract it implements. The service's method names have changed, and listeners are now notified through a different callback. The lite-flavor check and the logging helper the manager relies on have also changed shape. As a result, the config module does not build.

The manager should implement the service exactly as it is now defined, with its current behaviour unchanged. Callers also need a way to switch the 15-minute background refresh on and off through the service. Today they can only force a fetch, or tear everything down with the logout path.

Today the manager overrides a set of service methods that the interface no longer declares. These are getAllGlobalConfig(forceNet), logout(), getGlobalConfig(forceNet, configType) returning a SingleLiveData, suspendGetConfig(type, clazz, forceNet) and checkGameValid(type). The interface now uses clearConfig, getConfigLiveData, suspendGetConfigOf and suspendGetConfigResult for those roles. It also declares a different suspendGetConfig(type, refresh) that returns a nullable list. I map each method to its new name and leave the bodies alone. The per-type timestamp logic in the LiveData path and the version comparison in the game-version path do not change. suspendGetConfigList loses its T : Any bound, because the interface declares a plain T and the override has to match.

getAllGlobalConfig is the awkward one. Exposing a raw "fetch all, maybe forced" call is not what the interface wants. Callers need an on/off switch for the periodic refresh. So I keep getAllGlobalConfig as an ordinary public method and add an override that wraps it. Turning refresh on calls getAllGlobalConfig(true). The existing comment there says a forced fetch restarts the timer, so the next automatic refresh comes 15 minutes later. Turning it off only calls removeRunnable(getConfigRunnable). That is deliberately narrower than clearConfig. The logout body, now clearConfig, also clears the timestamps so the next request goes to the network. Switching refresh off should not throw away cache freshness. I considered routing "off" through clearConfig, but that would merge two different intents.

Listener notification moves from onConfigUpdate to onConfigGet. The listener interface now declares only onConfigGet(configType, config). Both notifyConfigs and notifyAllConfigs need the rename. In notifyAllConfigs, keys that GlobalConfigType.from cannot resolve are still skipped, and that behaviour stays.

Two smaller changes follow from shared utilities. First, ProductFlavor.isLite is now read as a property in the game-version check. The lite branch still compares minLiteClientVersion against AppUtil.versionCode with a strict greater-than. Second, the gson fallback in configMap no longer goes through LogHelper.error. It calls AppBaseHolder.logger.error("tag_gson", …) directly, and the now-unused import goes away. I still need to confirm that the logger type behind AppBaseHolder.logger actually has an error(tag, message) overload. The fallback result stays the same either way: an empty map on parse failure.

The interface's suspendGetConfig(type, refresh) now returns List<String>?. The manager's implementation of it is outside these hunks, so I still need to check its signature and make it return the nullable type. The interface's new alias methods call into getConfigList, addConfigListener and removeConfigListener. Those should keep working as long as the manager still overrides them. It is also worth a look at the call sites that used logout, checkGameValid, getGlobalConfig(forceNet, type) or onConfigUpdate, because those names are gone.

A test should cover four things. Enabling auto-refresh triggers an immediate forced fetch and schedules the next run. Disabling it removes the scheduled runnable but leaves the timestamps intact, so a later request within the window is not forced to the network. clearConfig still clears those timestamps. A bulk update delivers onConfigGet once per registered listener for each recognised type, and ignores unknown keys. A lite-flavor case with a remote minLiteClientVersion above the installed versionCode should return the update-required error.